The downloads-tab test still waits for a downloaded movie's card to show the old fixed download-info string. The card now shows which quality was downloaded, so the test should wait on that quality label. Otherwise it no longer checks what users actually see.

In this test the user taps the "Offline Movie" row and then waits for its card to reach the downloaded state. The wait uses awaitValue around infoText, and it only passes when the text equals activity.getString(R.string.movie_download_info) exactly. The card's info line probably now includes the chosen quality, perhaps formatted together with other details. If so, an exact match against the old string either never passes or checks the wrong thing. The next assertions already expect the SD rendition: a videoWidth of 1024 and a completed ExoDownloadManager state.

I'll change the wait so it passes once the info text contains activity.getString(DownloadQuality.SD.shortTitleRes). A containment check is better than matching a whole formatted string, because it doesn't tie the test to exact wording, separators or other details on the line. The test still shows that the card names the quality the user picked. The width and state assertions stay as they are.